The map screen often fails to find the user's position. It can settle on a location source that is switched off, so it gets no fix and never receives updates, even when another source is available. Separately, pausing and resuming the screen while data is downloading loses track of that download. The screen should only rely on location sources that are actually on, and a download in progress should survive a pause and resume.

In onCreate the code builds a Criteria with ACCURACY_FINE and calls getBestProvider with enabledOnly set to false. That can return GPS even when GPS is turned off. getLastKnownLocation on that provider then tends to return null. Because provider is now non-null, the fallback in the resume path, which only runs when provider is null, never picks anything else, and we probably end up waiting on a dead provider. The fallback itself also passes false, so it has the same flaw. Passing true in both places means only enabled providers are considered. When nothing is enabled, provider stays null, which the null check in the resume logic handles, but onCreate passes it to getLastKnownLocation without checking it first. A last known location can still be null with an enabled provider, and that check stays as it is. The comments need to say the new thing.

setupConnections builds a fresh PRNet with its callbacks every time it runs. If it runs again on resume, the running download's object is replaced and its callbacks are lost. I would rather guard creation with a null check on net than cancel and restart the download, because restarting throws away progress. The rest of setupConnections, which decides whether local data is complete enough to skip the download prompt, should still run on every call. Whether anything clears net after a download finishes still needs a look.

Tests should cover three cases: a disabled fine provider is not chosen, no enabled provider leaves provider null with no crash, and a second call to setupConnections keeps the same net instance.